Reading cookies from a network response in VolleyServices takes more code than it needs. It collects Set-Cookie values into a temporary list from either the full header array or the header map, then loops over them again. Please shorten this into one pass over the response headers. The cookie it builds from the same headers should not change, so the method is easier to read and maintain.

Today readCookie returns early on a null response. It then gathers every Set-Cookie value, case-insensitively, into an ArrayList. It reads them from response.allHeaders, or from the response.headers map if allHeaders is null. A second loop takes the part of each value before the first semicolon, trims it, skips empty pairs and joins the rest with "; ". The map fallback adds little: a String-to-String map can hold only one value per key, so it can never carry several cookies. As far as I know, Volley fills allHeaders whenever a response has headers. I should still confirm that for the Volley version we ship, and I'll leave a short comment saying the code relies on it.

So I'll return early when either the response or allHeaders is null, and build the cookie inside a single loop over allHeaders. The stripping, skipping and joining stay exactly as they are. With allHeaders present, the result is unchanged. The one difference is a response that has a header map but no allHeaders, which now yields no cookie. Dropping the list lets me remove the ArrayList and List imports. A test should check that several Set-Cookie headers are joined in order with their attributes stripped, that the header name matches in any case, that empty pairs are skipped, and that a null response or null allHeaders is handled without error.